The study list test only follows the last row (id 312, "客户投诉处理") into the detail screen. That never checks that a study with video shows its video area. The test should open the first study instead, id 301 "空调安装规范", and confirm the video container is visible.

Right now the test pulls up until the toast "暂无更多数据" shows and checks that there are 12 rows. It then taps btn_start on row 11 and expects PARAM_ID 312. After that it opens StudyInfoActivity, waits for the title "客户投诉处理" and checks that the WebView content contains "第一步". None of this touches fl_video, so the video-bearing detail layout is never exercised. I want to tap row 0 instead, which probably maps to id 301 "空调安装规范", a study that probably carries a video in the mock data. That mapping still needs a look against the fixture.

I keep the pagination and count checks so the full list still loads before the tap. The new assertion needs View.VISIBLE on fl_video after the title wait, so that the data has been bound by the time visibility is read. The "第一步" content check stays and now has to hold for study 301 as well. I also need to make sure View is imported.